MaskImage's masking does not work. The mask is meant to cut the image to its shape. Instead, the DST_IN blend runs against the whole view canvas, so what lies underneath the view can be punched through or turn black. The view can also crash when either bitmap fails to load. The masked image should appear correctly over any background, and a missing bitmap should fall back to ordinary ImageView drawing.

Right now onDraw builds imageBitmap and maskBitmap from mImageSource, draws the image straight onto the view canvas, and then draws the mask with a paint that uses a DST_IN PorterDuffXfermode. Because nothing isolates these two draws, DST_IN's destination is everything already on the canvas, including parent and window content, not just the image. That is the root of the wrong output. The plain fix is to wrap both draws in an offscreen layer with saveLayer over the view bounds (0, 0, getWidth(), getHeight()), then restoreToCount once the mask is applied. The composited result is then blended back normally. I prefer that to building a separate result bitmap each frame, because it needs no bitmap of my own, though saveLayer still allocates an offscreen buffer. super.onDraw still runs afterwards, outside the layer, so any drawable stays on top.

Decoding can also return null. In that case I skip masking, call super.onDraw, and return early so drawBitmap never gets a null. A test should check that the pixels outside the mask show the background, and that null bitmaps do not crash.